Tidy up an Android payment activity that implements PWTransactionListener. The VAT display uses a throwaway local variable, and the result intent built on transaction success has an awkward name. Make this code easier to read without changing any behaviour.

In the setup code, the VAT amount is computed as `(amount * 20) / 100`, formatted with `Utils.formatPrice` into a local `price`, and then passed to `vatTV.setText`. The local is used only once and its name is misleading: it holds VAT, not a price, and `priceTV` is set just above from the full amount. I'll pass the formatted value straight to `setText`. The integer arithmetic and the 20% rate stay exactly as they are, since this is only a readability cleanup.

In the success callback, the result intent is named `i2`. The suffix suggests a first `i` somewhere, which could confuse readers. I'll rename it to `i` within that method; it still carries the "ProcessorId" extra with `getProcessorUniqueIdentifier()` and is returned with `RESULT_OK` before `finish()`. I should check that no other `i` is in scope there. There is no behaviour change, so there is nothing new to test beyond confirming the result extra still arrives.